The rental materials panel still builds its borders through the old border factory class in the ui package. Elsewhere in the app, the rental screen, activity form and questionnaire form already get the same borders from the class that now provides these factory methods. This panel is left behind, so it stands apart from the rest of the code and likely stops compiling once the old class is gone. It should create the same borders from the current provider, so the rental materials list, its detail toggle and its header buttons build and look as they do today.

Right now this panel styles several components with a border made by a static call on ui.BorderFactory, always a method called B with three integer arguments. The status label in each record row gets B(64, 1, 0) through its l9() style. The expand/collapse detail button gets B(64, 4, 8) through l1(). The help, options, filter and settings buttons each get B(64, 0, 8) on both the style from A2() and the style from f2(). The method names here are short and their meaning is unclear. Going by the call shapes, S0 probably sets the border, Q0 and C0 set colours, and A2 and f2 return two different button states. I only need to see that every border comes from that one factory.

Here is why it has to change. Across the ui package, the border creation methods are now reached through ui.Font and not ui.BorderFactory. The rental screen, activity form and questionnaire form have their imports and their createBorder, createRoundBorder and createEmptyBorder calls pointed at Font, with the same arguments as before. This panel uses the fully qualified name ui.BorderFactory inline and has no import, so it would fall out of step with that move. It probably breaks the build if BorderFactory is no longer there, and it needs a look in any case.

The fix is to point every one of these qualified references at ui.Font and keep the method and its arguments exactly as they are. I could add an import and shorten the calls to match the style of the other files. But this file writes out fully qualified names for many of its classes, like ui.Button2, widgets.Label and styles.Style, so staying qualified fits its own convention and keeps the edit to a pure swap of the class name. I also don't want to pick a different factory method or change the numbers, because the point is to keep the look the same, not to restyle anything.

The edge cases are small but real. Font must expose B with the same three-int signature, and it must return something S0 accepts. The other files suggest that Font now offers the same creation methods, so this is likely fine, but I should confirm the B overload itself. I also have to catch every occurrence in this file, including the status label in the row-building code and both states of all four header buttons. A missed one would either fail to compile or leave a stray reference to the old class. The arguments differ between call sites, (64, 1, 0), (64, 4, 8) and (64, 0, 8), and each has to stay attached to its own component.

Beyond this file, I should search the whole project for any remaining reference to BorderFactory, whether imported or qualified. Other panels that share this StatusPanel pattern may still use it. Until they all move, removing or renaming the old class stays risky.

For verification, the main check is that the project compiles with no reference to the old factory left. A test, or at least a manual check, should confirm that the status label, the detail button and both states of each header button still end up with a border built from the same arguments as before. That proves the swap changed where the border comes from and not how the panel looks.